The editor's single-image view no longer builds against the rest of the editor. Shared pieces it relies on have been gathered under one name each: the filter/params pair type, the edit-operation type, the dp-to-pixel helper, the per-filter parameter classes, the pooled bitmap's channel-table field, and the activity's handle on the cutout layer. This view still uses the old names, so it won't compile. It should use the consolidated names and behave exactly as before: white-balance and focus previews, the magnifier's size, the curve display, and entering and leaving cutout editing.

Right now this view imports EditOperation from app.editor.operation and ClassFilterPair from app.filter. It declares its filter state as ImageFilterFocus.FocusFilter, ImageFilterWBalance.WBalanceParams and ImageFilterBlurry.BlurryParams. It sizes the magnifier through DensityUtils.dp2px, reads the curve tables from pooledBitmap.curveData, and reaches the cutout layer through activity.fragmentHost and its currentElement. Elsewhere the same ideas now have one name each. The pair type lives in app.util, the operation type in app.operation, and the params nested classes are simply Params. The density helper is app.util.DensityUtils with dpToPx, which ColorPopupWindow, CutoutDialogFragment and PhotoEditorActivity also move to. FocusFragment now builds ClassFilterPair instead of the unclear j3.b_2. So the fix is to point this file at those names and leave its logic alone.

The root cause is duplication. Several helpers and types existed in parallel copies: DisplayUtils, a utils.DensityUtils with dp2px, and pair types in app.common and app.filter. One callback interface also took a Listener where it now takes ImageFilterBlurry.Params. I could add forwarding aliases for the old names so this file keeps working. That would keep the split alive, though, and the point is to have one spelling per concept. Renaming the call sites is the direct route.

Some spots need care beyond the text swap. The white-balance and focus previews build a fresh copy of the live params with a copy constructor, new ImageFilterWBalance.Params(wBalanceFilter) and new ImageFilterFocus.Params(focusFilter). I need to confirm the renamed Params classes keep those copy constructors. Otherwise the preview would share the mutable object that later touches keep moving. pointX, pointY and flipMode must still exist on them.

The curve path reads three 256-entry tables back to back: red at 0, green at 256, blue at 512. That is at least 768 ints. I have to check that the renamed histogram field on PooledBitmap has that same layout and is not a different single-channel histogram, or the curve view would read the wrong data.

For the cutout layer, the new FragmentHost stores the added element in element and names mode 8 as the editing step. The cast to CutoutElement and the null checks stay as they are. I still need to look at PhotoEditorActivity to confirm the field is now called activeSplicingEditor and is typed as FragmentHost. Both places in this view that read the old field have to change together: the redraw path that pulls cutoutResult, and the restore path that sets mode 8 and hides the background.

Verification starts with compiling, since any leftover reference to an old name fails there. Behaviorally, a test should check that the magnifier half-size is still 50 dp in pixels with a box twice that, 150 and 300 at density 3. So dpToPx must round the way dp2px did. A white-balance or focus preview should produce an EditResult in Preview state holding one filter pair whose params are a separate copy from the view's field. The curve view should receive the same red, green and blue tables as before.